The component transforms pass type names like "MenuItem", "Field" and "MenuGroup" to the component definition factory as string literals scattered across many classes. A typo in any copy would silently break lookup. Every transform should refer to one shared, authoritative name per component type.

In MenuGroupTransform, the child element loop compares the node type against the literal "MenuItem". On a match it passes that same literal to ComponentDefFactory.createComponentDefinition and casts the result to MenuItemDef. The separator branch uses "MenuSeparator" but builds its definition directly rather than through the factory. The problem is duplication. The factory's type keys are repeated as raw strings in MenubarTransform, FormTransform, GridTransform and others, so nothing ties the caller's spelling to the factory's registration.

I'll give the factory public constants such as TYPE_MENUITEM and use them in both the comparison and the create call. I'll leave "MenuSeparator" alone because it never reaches the factory. The comparison stays case-insensitive, so behaviour should be unchanged as long as each constant's value equals the old literal. A test should pin down that a menu group with MenuItem children still yields MenuItemDef entries labelled under the group's key.